The car app service still reaches the shared event buses through Java-style static getters such as getBusAndroidAutoDarkMode(), getBusRoadInfo() and getBusDriveStateChanged(). The bus holders in fmcore are moving to plain Kotlin property access, and road info is moving out of its holder class. Callers written the old way will stop compiling, so the service needs to follow the new access style. Behaviour must not change: dark mode, service-active state, drive-state changes and the current road name should reach the same places at the same moments as before.

Today the service pushes the car's dark-mode flag on two paths: once when the session starts and again whenever onCarConfigurationChanged fires. It also announces that the service is active when Android Auto connects and inactive when it disconnects, and it subscribes to several buses that feed updateTrip. Every one of these calls goes through a static getter on a holder object, for example AndroidAutoEventBus.getBusAndroidAutoDarkMode() and DriveStateBus.getBusDriveStateChanged(). The one exception is busUpdated, which is already used as a top-level value, so the file mixes two access styles.

The reason for the work is that the bus holders in fmcore are becoming idiomatic Kotlin. The AndroidAuto and DriveState buses become properties on their objects. Road info leaves its RoadInfoBus holder and becomes a top-level busRoadInfo value, which matches the way busUpdated is already imported. Once the holders change shape, the getter calls here no longer resolve. The road info payload also seems to expose the street name as road rather than roadName, so the subscriber that sets currentRoad has to read the new field.

I could keep thin compatibility getters on the holders so this file stays as it is. I won't, because that would keep the two styles side by side indefinitely and hide which call sites still need moving. Other callers are already switching in the same pass: NightmodeTask, HUDActivity, CarMapScreen, CarMapListener, TalveRaManager and DispatchingFunction. Switching this file directly keeps it consistent with them. The import of RoadInfoBus goes and the import of busRoadInfo comes in, in the same style as the existing busUpdated import.

The behaviour has to stay exactly the same, so I am only changing how each bus is reached, not what is sent on it. The order of things in the connect path stays put: dark mode is published before the navigation callback is registered, and the service-active flag is set to true before the drive-state subscription is added. The drive-state subscriber still compares each value against lastDriveState, which starts at UNKNOWN, so updateTrip runs only on a real change and always runs on the first known state. The disconnect path still publishes false before sharedCarContext is cleared. AppNotificationBus appears to be getting capitalized property names elsewhere, but this service does not touch it. LocationBus.get() and the navigation bus subscription are outside this migration, so I leave them alone.

Compilation is the main check, because any call site I miss will fail to build. Beyond that, a test should show three things. First, an emission on busRoadInfo sets currentRoad from the road field and triggers a trip update. Second, a configuration change republishes the current dark-mode value on busAndroidAutoDarkMode. Third, busAndroidAutoServiceActive receives true on connect and false on disconnect. It would also help to check that repeated identical drive states produce only one updateTrip call.